The compose_head task classes spell out full package paths for WeikeComposeEntity, WeikeVideoEntity and the utils classes at every use. LoadLocalItemsTask is a clear case. This makes the code hard to read and review. The same package-level cleanup should use short type names, with no change in behaviour.

LoadLocalItemsTask names com.bellatro.wk.stand.alone.recorder.module.compose_head.entity.WeikeComposeEntity in full three times: for the list from weikeStore.queryComposes, for its iterator, and for each entity in the loop. Nothing depends on that spelling, so one import lets all three become WeikeComposeEntity. The import goes after android.text.TextUtils. The null-entry removal and the rest of run() stay exactly as they are. I only rename the types and leave the logic alone.

The sibling classes in the package get the same treatment: LoadLocalWeikeTask, CoverSaveTask, DeleteItemTask and the click listeners. In ListActionClickListener and EditFormClickListener I also want to drop the explicit cast on composeAdapter.getItem. That only compiles if the adapter's getItem returns WeikeComposeEntity, so the adapter probably needs a look too. No new tests are needed, since behaviour is unchanged. A successful build, plus the existing list-loading behaviour with null entries, is the check.